When the server answers registration with no categories at all, the app keeps showing the categories it stored earlier, and possibly skips sending the registration. Users could then toggle categories that no longer exist. An empty list from the server should clear the stored categories, and the registration should still go out with an empty selection.

The registration service fetches the category list, stores it, and sends the token with the selected category ids. The existing test for this shows the stored list afterwards, "1 Nachrichten", "2 Verkehr off", "3 Gewinnspiele", and a sent selection of "[2]". The empty case is probably handled as "nothing changed": the stored rows are left alone and the send may be skipped. I want an empty response to count as real data, so the stored categories are replaced by nothing and an empty selection is still sent. I do not want to treat it as an error to ignore. The exact fix in the service still needs a look.

For the test I first store one category with `category(2, "Stau", false)`. StubServers keeps its served categories in a static `data` object with a `categories` map, and I see no public hook to empty it. So I reach it through reflection, clear it, and restore it in a finally block so later tests still get the normal list. The test should then check that "[]" is sent and that `categories()` is an empty list.